On the work-menu selection screen, clearing the search text after a search that found nothing leaves the empty-state view showing and the list and confirm area hidden, even as the full menu reloads. Starting a new load should also stop stale items from lingering on screen.

Both loaders, searSelectMenuData and selectMenuData, start by clearing mAdapter.getDatas() but never tell the adapter. The RecyclerView keeps drawing the old rows until the request returns, and it may be left in an inconsistent state if it lays out before then. I'll call notifyDataSetChanged right after the clear in both methods. It's the simplest choice because the whole list is being replaced, so finer range notifications gain nothing.

The clear-text callback onTextClearn only calls selectMenuData(orgCode). If the last search came back empty, the code probably hid menuRcy and sureLin and showed noDataView, and nothing here reverses that. So I'll make menuRcy and sureLin visible and hide noDataView before reloading. I still need to check that selectMenuData's empty-result handling hides them again when the org truly has no menus. A test should search for a missing term, clear the field, and confirm the list and confirm bar come back with no empty view.